In the test host, when a launched activity finishes, its result reaches the caller only if it set result data. An activity that calls setResult(RESULT_OK) with no intent is treated as if it returned nothing, so flows that depend on a bare result code cannot be tested. Results carrying only a code should be delivered as well.

Today `result` in ProgramHost hands a finished activity's result to its caller only when `shadowOf(finished).resultIntent` is non-null. The result code rides along inside that `let`, so a `setResult(RESULT_OK)` without data is dropped and the caller's onActivityResult never runs. The real system delivers the code either way, and an activity that calls no setResult at all still gets RESULT_CANCELED with null data back.

I'll deliver whenever there is data or the code differs from `Activity.RESULT_CANCELED`, passing the possibly null intent to `receiveResult`. Always delivering would be closer to the platform. I stop short of that because the host probably also calls `result` for activities that were never started for a result, and an unconditional delivery would push spurious cancels into callers. The trade-off is that a deliberate cancel with no data still isn't passed on, and that is acceptable for now. A test should show that an activity finishing with RESULT_OK and no intent reaches its caller with a null data intent.